The video picker lists only some of the device's videos. Clips such as .3gp, .mov, .avi, .flv, .mkv and .mpg never appear, because the MIME types it asks the media store for are not the ones Android records. The picker should list all of these formats, not only .mp4.

The query in TestVideoActivity matches MediaStore.Video.Media.MIME_TYPE exactly against the nine strings in videoType. Several of those strings are not real MIME types. "video/aiv" looks like a misspelling of avi. "video/3gp", "video/flv", "video/mkv", "video/mov" and "video/mpg" are made from file extensions. The store records the registered types instead: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. As a result, only mp4, and probably rmvb and vob, ever match. I am replacing the wrong entries in place and keeping exactly nine, because the selection has nine "=?" placeholders and the number of bind arguments has to stay equal to them. Switching to a LIKE pattern would change how matching works, so I am not doing that. The same nine-entry list exists in PhotoVideoFragment and needs the same correction.

The existing tests do not catch this, because their fake content providers return every row no matter what is asked. I will make the fakes filter rows by MediaFile.getMimeTypeForFile against the selection args, and add .3gp and .mov clips to the test data. The tests should then check that these clips are listed, and in what position: in TestVideoActivity the .mov clip appears third, and in the album the .3gp clip appears third.